In the backpack gift pager, when the selected gift sits on a page other than the one being viewed, the code picks the wrong page's adapter when it looks up the selected gift's holder. That gives a missing or wrong holder. Selection updates should reach the gift that is actually selected, whatever page is showing.

Right now the method returns early unless the current gift entity exists and is checked. It then takes adapters[currentPage] and looks up the holder in that adapter's getHolders() using getLastAdapterPosition(). The selection index and the viewed page are not tied together. After the user swipes away from the page holding the selection, currentPage points at another adapter, so the lookup gives null (we bail silently) or a holder from the wrong grid. The bounds check also guards currentPage, not the page that actually holds the selection.

Since the index is global and pages hold 8 gifts each, the owning page is getLastAdapterPosition() / 8. I'll index adapters by that. I'll also move the bounds check so that getLastAdapterPosition() < 0 is tested before dividing, and adapters.length must be greater than the derived page. The holders map keeps using the global index as its key. I probably need to confirm the adapters key holders that way, and that 8 matches the real page size. A test should select an item on one page, swipe to another, and check that the selected holder still updates.